The account helper that holds the logged-in user and a few flags in the "account" preferences has grown long and repetitive. Each of the twenty-odd getters repeats the same walk down from the stored reply to the user and then to the company, each with its own null checks and fallback. Many are also wrapped in comments that only restate the method name. Please cut this down so each getter reads as one line. Every value must stay the same, including the fallbacks when there is no user or no company, and the preference keys must not change.

Today every getter in AccountManager parses the stored user/info JSON through getUserInfo(). It then calls a private user() that returns null when data is missing, or a private company() that returns null when the user or wl_company is missing. Then it applies its own ternary: "" for the company strings, 0 for the company id and is_company_import, -1 for status and company_status, 0 for message_count, false for isSuperCompany, and null for getTruck. The preference keys sit in six constants, each used in one or two places. Javadoc blocks repeat what the names already say. The logic is fine; the file is just noise, and adding another field means copying the same three lines again.

The repeated part is a null walk followed by reading a field, so I want to pass the field in. I plan a generic private helper that takes a Function over UserBean and a fallback value. It returns the fallback when data or data.user is null, and otherwise applies the function. A second helper handles the company strings on top of it, with "" as the fallback for both a missing user and a missing wl_company. That covers the fifteen string getters. I also considered a typed helper for the company's ints, but only getCompanyId and isSuperCompany need one. Those two can use the user helper with an inline null check on wl_company. That is simpler than a third helper.

The fallbacks need care because they differ by getter. getUserStatus and getCompanyStatus give -1, getCompanyAuthStatus and getMessageCount give 0, and getTruck gives null. getTruckState still returns -1 for a null truck and otherwise the truck's status. getCompanyId must still return 0 when either the user or the company is missing, and isSuperCompany must still return false. The string getters apply the field function directly, so a company present with a null name still yields null, as before; I am not changing that. getPccName keeps its loop over the three area names. Passing null as the fallback for getTruck means the generic type is inferred from the lambda. That should compile cleanly with the TruckBean return type.

For the keys, I will inline the literals "account", "user_info", "area_info", "query_city", "location_flag" and "pop" where they are used. Each appears in only a few places, and the strings are what actually matter for existing installs. They must be spelled exactly as the constants held them, or stored users and flags would silently vanish. I will keep only the comments that carry information: the status code meanings, the note that the server keeps the company phone as "fax", and the reason getAboutIcon returns the system default.

Two things need a check outside this file. java.util.function.Function and the lambdas need Java 8 source level, and Function needs either minSdk 24 or desugaring. I have to confirm the module's build settings allow it before relying on it. The callers use only the public getters, whose signatures stay the same, apart from the return type now being written as UserBean.TruckBean through the new import. That is the same type, so the callers should need no edits.

A test should pin down the fallbacks above all. With an empty store, getUserStatus is -1, getCompanyStatus is -1, getMessageCount is 0, getTruck is null, getTruckState is -1, getCompanyId is 0, getCompanyName is "" and isSuperCompany is false. With a user but no wl_company, the company getters still give "" and 0. With a full reply, each field comes back as stored. The test should also confirm that isQueryCity and the area info round-trip under the same keys, which the pages test already waits on.